The shortcut code still depends on the old home-made shortcut, permission and image-option helper types, and on named preference accessors for the shortcut prompt. Those helpers are being retired across the project. Three things must keep working the same way. The four dynamic launcher shortcuts (shuffle all, continue play, recently added, search songs) are still created once. Pinning a playlist, album or other music set to the home screen still works with its artwork as the icon. The shortcut-permission prompt still shows and dismisses as it does today. The app must build and behave without the retired helpers.

Today the dynamic-shortcut setup returns early when the app already has shortcuts. Otherwise it builds four entries through a custom builder and hands them to a custom manager helper. Shuffle and continue-play carry FLAG_ACTIVITY_CLEAR_TASK; the other two do not. addToHomeScreen asks a permission helper about permission 16. It shows the shortcut-permission dialog when the state is 1, or when it is 2 and the preference still allows the prompt. Otherwise it asks the image loader's loadShortcutIcon to fetch the set's artwork at a fifth of the screen width, passing a MusicImageOptions built from the set. pinMusicSetShortcut shows a "failed" toast for a null bitmap. Otherwise it wraps the bitmap in an IconCompat through a call named e, whose meaning is unclear, and requests a pinned shortcut whose id joins the set id and name.

The helper layer is going away, so each piece moves to something the project keeps. For shortcuts, AndroidX already covers everything the wrappers did. ShortcutInfoCompat.Builder takes the same id, icon, labels and intent, and ShortcutManagerCompat offers getDynamicShortcuts, addDynamicShortcuts and requestPinShortcut. I keep every id, label, action, extra and flag as they are. The early-return check and the pin id scheme also stay, so existing pinned shortcuts keep matching. I replace IconCompat.e with createWithBitmap, which says what it does.

For the icon, I don't want the image loader to know about shortcuts at all. Instead of loadShortcutIcon, I ask for the set's bitmap through a general loadSetBitmap call with a Glide CustomTarget sized bitmapSize by bitmapSize. On success it calls pinMusicSetShortcut. On failure it calls it with null, so the existing "failed" toast path covers a missing image. onLoadCleared does nothing because we hold no reference to the bitmap. I use the application context in the target so a slow load does not keep the activity alive. The null check in pinMusicSetShortcut now matters, since onLoadFailed passes null. That variant of the loader has to exist in MusicImageLoader. I also need Bitmap, Drawable and NonNull imports if they are not already there.

For the permission prompt, the helper becomes a manager with check and grant, and the item becomes a result with getStatus and getName. I keep the state values 1 and 2 and the same condition. Instead of setShowShortcutPermission and isShowShortcutPermission, I read and write the flag through MusicPreferences' generic getBoolean and putBoolean, as other code such as the update checker already does. The default is true, so a fresh install still sees the prompt. I still need to check which key the old accessors used. If it was not "show_shortcut_permission", users who already dismissed the prompt would see it again, so the key should match. The positive button still grants and opens settings, turns the prompt off, and clears the cache. Cancel still leaves the preference alone, as the comment promises.

Other callers of the retired helpers and of the removed MusicPreferences accessors have to move too. That covers whatever loadShortcutIcon was used by, and anything else built on the old shortcut or permission types. I'll search for them before deleting anything.

A test should pin down a few things. Dynamic shortcuts are added only when none exist, with the four ids and the flags unchanged. Permission status 1 always shows the dialog. Status 2 shows it only while the preference is true, and the positive button sets it to false. A failed artwork load ends in the "failed" toast rather than silence. A successful load requests a pin whose id is "music_set" plus the set id plus the name.